The music player leaks database and MediaStore cursors throughout its utility helpers. When it scans songs, genres, albums, folders and playlists, many cursors are opened and never closed. This happens in per-iteration lookups, in branches that return early or insert instead of closing, and on paths where an exception skips the close call. Over a long session or a large library this piles up open cursors. That produces "cursor finalized without prior close" warnings, wastes memory and can exhaust the cursor window. Every cursor these helpers open should be released on every path, and so should the playlist database adapter.

The song-listing helper iterates a cursor `c` inside a try block and calls `c.close()` at the end of that block. The catch for RuntimeException is empty, so any exception thrown while reading rows skips the close entirely. Moving the close after the try/catch means it runs whether or not the loop throws. I'm not switching to finally or try-with-resources because the rest of the file uses plain close calls. Keeping one style makes the file easier to audit. One caution: if the query can return null, the relocated close would throw, so that case probably deserves a look.

In the genre helpers, the loop over `genrecursor` opens a `tempcursor` on every genre to read its members, and that cursor is never closed. Each pass leaks one cursor. The fix is to close `tempcursor` at the end of each iteration, before `moveToNext()`. The album-art lookups have the same pattern. A nested `cursor` is opened inside the loop over `c` and left open, and `getAlbumart`-style code returns the bitmap without closing its cursor. Those need a close right after the last read. For the bitmap helper that means before the return, on both the decodeFile path and the other path.

The playlist-insert helpers check whether a song already exists through `dbAdapter` and get back a `cursor`. The "already present" branch closes it in most of these helpers, but the else branch goes straight to `insertPlaylistSong` and never closes it. I'll close it at the top of each else branch. Both branches then release it, and the insert doesn't run while a read cursor on the same database is still open. One of these helpers sets `flagAlbum = false` in the found branch, and I should check whether that branch closes its cursor at all. The folder helper also builds its path list from `c1` and then queries MediaStore without closing `c1`, so `c1` gets closed once the paths are collected.

In the playlist summary functions, `c1.close()` currently sits inside the `if (moveToFirst())` block. When the result set is empty the cursor is never closed, so the close moves outside the if. The per-playlist count cursor from `getPlaylistSong` is only used for `getCount()` and can be closed immediately after. The last helper never closes `dbAdapter`, unlike its sibling, so it gets a `dbAdapter.close()` before returning.

A test should run each helper against an empty result, against a result with several rows, and against a row that makes the read throw. Afterwards it should check that no cursors remain open, using StrictMode's leaked-closable detection or by wrapping the cursors and counting close calls. The helpers should return the same lists they return today, so the test should also confirm that.